The AsyncTask doInBackground methods in the sleep-mode detail screen each store the accessor's result in a local variable and then return it straight away. This adds noise and gets flagged by static analysis. The cleanup should be applied the same way across the app's activities, with no change in behaviour.

In SleepModeDetailActivity, two background tasks follow the same pattern. One calls DeviceAccessor.addSleepMode and the other calls DeviceAccessor.updateSleepMode with mBaby.getDeviceId(). Each puts the DeviceTaskResult in a local named result and returns it on the next line. The local does nothing, so I plan to return the accessor call directly. I'll keep the timeBlock local taken from params[0], because it names the parameter and reads fine. I'm not restructuring the tasks or merging them, since the aim is only to remove redundant locals.

The same pattern appears in SleepModeActivity, HistoryActivity, BabyInfoActivity, SetPasswordActivity and RegisterActivity, so I'll apply the same fix there too. RegisterActivity also has a cast to LoadingDialog before setOnCancelListener, and I'll drop it if the dialog variable's type already exposes that method. Behaviour stays identical, including when the accessor returns null. No new test is needed beyond confirming that the add and update flows still pass their results to onPostExecute.